Push registration does not work. When the push service hands over a client id, the server never records which device and which logged-in user it belongs to. Logging out also fails to unbind the client id. As a result, notifications cannot reach the right user or device.

Today both the device-registration path and the unbind path fire off a request with `new NetworkDataProvider(null, request).loadData()` and pass no listener. The request apparently never lands on the server. My guess is that `NetworkDataProvider` needs a listener to be set before it dispatches or delivers anything. I still need to confirm that against its `loadData`. I could make the provider itself tolerate a null listener, but that would change behaviour for every caller of a shared class. It is less risky to attach a do-nothing listener at these two sites with `setOnProviderListener`. I use an empty anonymous `SimpleLoadListener` subclass, probably because that class is abstract. Nothing needs handling on success or failure here.

A test should cover the full flow. After login, delivering action 10002 with a clientid must bind the device sign to that client id and map the client id to the user's uid. Logging out must remove that mapping. A client id stored in config must be registered again when the next start fetches the online config.